When typing quickly in the location search box, results from an older keyword can arrive after a newer search. They then overwrite the list, so it shows POIs that do not match what is in the box. The list should only ever show results for the current text.

Right now searchBaiduPoiList reads the trimmed text of etPoi and passes it to locationService.searchPoi. The BDLocationListener callback then builds a list: the first entry of poiList, followed by whatever location.getPoiList() returns. It does this without checking whether the keyword that started the request is still the one the user typed. These searches are asynchronous, so when several are in flight they can finish in any order. A stale response can land last and replace the correct results.

The smallest fix is to make keyword final so the anonymous listener can capture it. In onReceiveLocation, I compare it with the current trimmed text of etPoi and return early if they differ. This is simpler than tracking request IDs or cancelling earlier searches, and I'm not sure locationService supports cancelling anyway. One edge case: if the box has been cleared since the request, the blank branch has probably already restored poiList, so dropping the late response is the right outcome. A test should fire two searches, deliver the first callback last, and assert the list shows the second keyword's results.